The birthday fragment's binding gives no typed access to two views the screen now depends on: the row that holds the zodiac display and the balloon decoration image. Fragment code cannot reach these views through the binding the way it reaches the photo, countdown and date text, so it can't show, hide or animate them. The binding should expose both views as non-null fields, just like the existing ones.

Today FragmentBirthdayBinding declares non-null fields for imgPhoto, imgSwitch, lottie, tvYear, tvMonthDay, tvDate, tvZodiac and countdownView. It assigns each one in its protected constructor from positional arguments, and the moment property stays bindable. The birthday layout probably now gives ids to a LinearLayout around the zodiac content and to an ImageView for the balloon. The binding has no fields for either, so the fragment would have to fall back to findViewById. I'll add linearZodiac as android.widget.LinearLayout and imgBalloon as android.widget.ImageView, both marked @NonNull. They go after countdownView, and the constructor takes and assigns them in that same order. Appending keeps the existing argument order intact. Inserting in the middle would shift positions silently and could swap views of compatible types.

The constructor signature changes, so whatever implementation class calls super has to pass the two extra views, cast from the right bindings slots. The total view count given to mapBindings probably also needs raising, as other bindings in this set are being grown the same way. That implementation still needs a look. @NonNull is only honest if both ids exist in every layout configuration; if a variant leaves one out, the field would have to be nullable instead. A test should inflate the fragment layout and check that linearZodiac and imgBalloon are non-null, are the expected widget types, and are distinct from tvZodiac and imgPhoto.